Ranges in the text-selection and chapter-save code still use the opaque type `cf2`, and that type also appears in `MatchGroup.range`. Readers can't tell what these values are. They should be plain Kotlin integer ranges so the code says what it holds.

Today the selection callback in `ActionFunction` reads `holder.getRange()` into a local typed as `cf2`. It calls onSelect only when the text is not blank and the range is non-null. The chapter-save branch reads `chapter.range` as `cf2`, and it launches the save only when the range is not empty and neither `headText` nor `lastSavedText` is blank. Those uses, null checks and `isEmpty()`, are what `kotlin.ranges.IntRange` provides. So I'll retype these locals to `IntRange` and import it, rather than keeping or wrapping the unclear name.

The locals only compile if the producers agree. `MatchGroup.range` and its constructor move to `IntRange`. The holder's `getRange()` and the chapter's `range` field probably need the same retyping, and any other `cf2` users still need a look. The conditions stay as they are. A test should pin down that onSelect still fires only for non-blank text with a non-null range, and that the save is skipped for an empty range.